When an icon is selected, the deselection of any selected text happens inside the icon touch handling. The text side already clears icon selection from the screen-level text-selected callback. Icon and text selection should clear each other the same way, from one place, so the behaviour stays symmetric and easy to follow. Separately, lifting a finger from a text should only save when a text was actually being dragged.

Right now IconManager's touch handler calls TextManager.getInstance().deselectAllText() itself before marking the icon selected and firing onSelected. For the opposite direction, ScreenManager's onTextSelected calls _iconMgr.deselectAll(). So the mutual-exclusion rule is split between two classes, and the icon manager reaches into a singleton it otherwise doesn't need. I'm moving the text deselection into ScreenManager's onSelected via _textMgr.deselectAllText(), so both directions live next to each other and the managers stay unaware of each other. Ordering barely matters: the icon is already marked selected before the listener runs, and clearing texts doesn't touch icons. I'm also updating the comment in onTextSelected, which currently calls this cross-clearing behaviour "touched icon".

In TextManager, ACTION_UP calls save() unconditionally. I'm guarding it with _moving, so that only a drag of a selected text persists the position. A test should check several things. Selecting an icon clears all text selection. Selecting a text clears the icons. A tap on a text without a drag doesn't trigger save.